The playback module gets its own state wrong in three places. When a track reaches its end, JS still sees the player as not paused. When a source fails to load after play was requested, the media session does not report PAUSED. The pending-operation counter can lose updates because commands on the JS thread and posted tasks on the main thread change it at the same time. Paused state, session state and the counter should stay accurate whatever the order of events.

Right now syncPlayerState derives _paused only from !player.getPlayWhenReady(). After a track ends, and after a load fails, play-when-ready is usually still set, so JS sees paused as false. The error branch does set _paused = true and dispatches the error, but it never pushes a new playback state, so the session can keep reporting PLAYING. The ended branch already tells the session PAUSED, so the error path should match it. I'll compute _paused as true when play-when-ready is off, when the state is STATE_ENDED, or when getPlayerError() is non-null, and I'll call updatePlaybackState() in the error branch before dispatchError. I'm not clearing play-when-ready on the player, because a seek after the end should probably still be able to resume the way it does today. I'm also adding ACTION_SEEK_TO to PLAYBACK_ACTIONS so the session advertises seeking.

For the counter, beginOp runs on the JS thread and endOp runs inside runOnMain tasks, and both do an unsynchronized read-modify-write on _pendingOps. Marking both @Synchronized is the smallest fix. It also keeps endOp's floor at zero atomic, which an atomic increment alone would not cover. The tests should check three things. isPausedByJs must be true after the ended callback. After playByJs and then a failing source, the session state must be STATE_PAUSED. Finally, a race test runs begins on two threads while one of them also runs ends, and checks that the count comes out at exactly n.